The topic screen test only checks that a first comment gets posted and the input box clears. It never proves that a second comment works, that the new row actually appears on screen, or that the comment bar the user types into is the visible one and sits inside the window. A layout bug could hide any of these and the test would still pass.

The test types into the host's comment box and taps tv_publish. It then reads the "评论" page's rv_comment and asserts one adapter item and an empty box. Adapter counts say nothing about what is drawn. A row can be counted but have zero height. A second input bar can compete with the first. The bar can also be pushed below the bottom of the window. I want the test to post a second comment, settle, and expect two items. It should then require that row 1 really lays out a shown tv_comment with a height. A shared Screens.shownIn helper does this, and other tests now use it beside or in place of row(), because row() builds a detached view.

Next I check the single input. The "课程" page's own rl_comment must not be shown, so the host's bar is the only place to type. The bar's window position plus its height must fit within the decor view's height, so it is not clipped off screen. I re-fetch comments after the post because the page may rebuild. After that the existing back-navigation checks run as before. The only new import this needs is assertFalse.